The main screen has several faults. If the home-ads data is missing, for example after the server returns an empty answer, the cycling promo bubble crashes on its next step instead of resting at the first position. A missing circle-ad list on resume breaks out of the setup and skips starting the promo cycle. Coming back to the screen after it stopped leaves the native ad area empty. A failed photo compression can send the user on with the photo from an earlier pick. The permission message runs the app name into the next word.

switchImageRunnable advances switchImagePosition, wraps it at the size of the circle-ad list, and then loads the icon for that position. Both checks call DataModel.homeAdsData.getAdvDetailCircleAds() directly. The doc comment already says an empty or missing list pins the index at 0, but nothing covers homeAdsData itself being null. If a later ads request comes back empty and leaves homeAdsData null while isSwitchImageThreadRunning is still set, the next tick dereferences null. I am adding a homeAdsData null test to the front of both conditions. The first condition then resets the index to 0, and the second skips the image load. The doc comment gets "or no data at all", so it states that no data also pins the index at 0.

onResume has the mirror problem. Its condition checks homeAdsData for null but calls size() on getAdvDetailCircleAds() without checking it. The existing comment admits that a null list throws there, and the surrounding catch then skips the rest of the block, including the start of the promo cycle. I am adding a null check on the list so that case goes to the else branch and hides llAdView, the same as an empty list or no connection. Code later in the try block, which probably includes the promo start, then still runs. I could widen the catch or add a separate catch around that one call. Making the condition exact is simpler, and the comment can then describe the real behaviour: without circle ads, or offline, the blinking ad slot is hidden.

onStop calls mNativeView.removeAllViews() to drop the views that showSequenceAd added. Nothing puts an ad back when the user returns, so the container stays empty after a stop and restart. I am overriding onRestart to call showSequenceAd(true, false) when ConnectivityChangeReceiver reports a connection. That hooks the refill to the same stop/restart pair that clears it, and it avoids a second request on the very first start. I am also extending the onStop comment to say that onRestart asks for a new ad.

In the photo-pick path, resource is static and the compression catch only prints the stack trace. A failed compression therefore leaves the previous pick's bitmap in place, the resource != null check passes, and the next screen opens with the wrong image. Setting resource to null inside the catch makes a failed pick fail visibly. The comment above the check has to change, because it currently describes the stale-bitmap behaviour.

The permission-denied dialog appends "doesn't work..." straight after the app name with no space between them. That one needs a leading space in the appended string.

For tests, the main screen test should let the promo bubble run, then answer the home-ads request with an empty body so homeAdsData ends up null. After a pause, stop, restart and resume, it should idle the main looper past the 4000 ms step and check that nothing throws. The restart in that test also exercises the new onRestart ad request. A test for the compression failure could pick a working photo and then a broken one, and check that the second pick does not open the next screen. Other screens are getting similar banner and toast fixes in the same pass, but nothing in this file depends on them.